The write-panel presenter for live streams and videos no longer builds against the rest of the project. It still refers to an older error reporter, two separate toast helpers, an old thread-pool holder, an old sticker locator, non-rxjava3 Rx types and a flat `WriteContract$State` name. The write contract is now a Kotlin interface with a nested `State` enum, and the preview controller takes a `UserId`. The presenter should compile against the current contract, toasts, tracking, threading, sticker storage and RxJava 3. It must behave exactly as it does today, so comments, reactions and stickers keep working.

Today the presenter does the right things against the wrong types. In `sendComment` it shows a "too often" toast through `Toaster` when it rejects a send. It reports a failed comment through `Toasts.showMessage`. It schedules the sticker reload with `ThreadPools.instance` and `StickerServiceLocator`. `trackSportBroadcast` goes through `ErrorReporter.INSTANCE`. It imports `Observable`, `AndroidSchedulers` and `Consumer` from packages that are not rxjava3, even though `Disposable` already comes from rxjava3. None of this lines up with the contract it implements. `WriteContract` is a Kotlin interface with `State` nested inside it, so from Java the type is `WriteContract.State`, not `WriteContract$State`. `PreviewController.showReaction` and `showSticker` take a `UserId`, but the presenter passes the raw `userProfile.uid` field.

The cause is a mismatch of types and imports, not of logic. I want to keep every branch and timing as it is and only retarget the references. Tracking goes to `EventTracking.track`. Both toasts go to `ToastUtils.show` with `false` as the second argument, which is probably the short duration. The IO scheduler comes from `com.vk.core.concurrent.ThreadPools.INSTANCE`. The sticker store comes from `StorageProvider.INSTANCE.storage()`. The Rx types come from rxjava3. The state field, the assignments and `getState()` use `WriteContract.State`. The uid goes through `getUid()`, which I expect returns the `UserId` the preview interface wants; that needs a check against the profile class.

The code suggests I could keep the old `Toasts.showMessage` path for the error case and `Toaster` for the throttle, since they were separate. Merging both onto `ToastUtils` removes a helper that no longer fits, and both messages are plain string resources. I also considered leaving `ErrorReporter`. But the sport-broadcast event is an analytics event with a named tracker, not an error, so the event-tracking entry point is the honest home for it. I should confirm that `EventTracking.track` is callable statically from Java; if it is a Kotlin object without `@JvmStatic`, the call needs `INSTANCE`.

Behaviour must stay put in a few places. The throttle rejects when `System.currentTimeMillis() - lastSendTime < 1000L`, and a rejected attempt leaves `lastSendTime` alone. The error path still removes the event from `eventListener` after the toast. The reaction and the sticker are still shown locally before the request. A failed reaction is only logged, and a failed sticker is neither logged nor undone. The timer is still 1000 ms, subscribed on the IO scheduler and observed on the main thread. State resolution keeps its order: clip wins over live, live wins over `canComment`, and the red dot is checked only in the non-live, non-clip branch.

Other places need a look. `api` must expose `postReaction`, `postSticker`, `postComment` and `hasNewRecommendations` with the signatures the presenter calls; `CommentRepository` now offers these, so the field's type there probably matters. The `Consumer.accept` override declares `throws Exception`, which should still be legal with rxjava3's `Throwable`-throwing signature. `EndScreenState.setState` now takes `WriteContract.State`, so any caller still using the flat name must move too.

A test should pin down the state order for each combination of clip, live and `canComment`. It should check that a second send within 1000 ms shows the throttle toast and does not update `lastSendTime`. It should check that `showReaction` receives the profile's `UserId` before the request fires. It should check that the sticker reload runs once after the timer. And it should check that a sport broadcast emits "comment_in_sport_broadcast" to "MyTracker".